The profile-line table renderer's setters are named inconsistently: the lecturer detail report mixes new-style and old-style calls, and other report sections use different names for the same settings. The setter names should be consistent across all callers, so the shared renderer has one clear API.

In the profile branch, this report already calls setExtraRenderers on tableRenderer. It still passes the value-table flag and the mean and standard-deviation column headers through setLabels, and the comparison scope through setScope. The lecturer profile section does the same work through a different set of names. Once the renderer settles on one naming scheme (setExtraLabels, setScales, setExtraRenderers, setFlags), this file has to follow or it probably stops compiling. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive, and that mix is the problem in the first place.

The arguments stay exactly as they are: showValueTable, meanColumnHeader and stddevColumnHeader read with the current language, then infoScope with null as the second scale. The setContext call and the catalog and subheading flags are untouched. Every other caller of the renderer needs the same update, so I still need to search the project for them. A test should confirm that a profile-line report still shows the value table with the configured headers and the same comparison scale as before.